Nothing currently tests that the data page for a chosen data set and entity value offers a preview that shows only the rows for that value, or that regenerating the preview produces a fresh file that still renders. We want that covered end to end, following the links the page itself renders, so a broken preview link, frame or filter fails a test.

The test class already fetches pages with `get`, which takes a path without the `/VermilionWeb` context, as the existing `viewPreview` test shows. It also opens a data page with `show`, given a data set id and a record XML naming the entity and key value. The page it returns carries links and an iframe whose `href` and `src` include the context. Rather than build the preview and regenerate URLs by hand, I'll read them from the page, so the test pins down what is actually rendered. I'll add a small private helper that matches `attribute="/VermilionWeb…"`, asserts that a match exists (reporting the page if not), and returns the rest of the path. The attributes I pass contain quotes and angle brackets, which are not regex-special, so concatenating them into the pattern is fine.

With data set 9060 and key ALPHA, the framed file should show Jan 1.2, Feb 0.8 and Mar 1.5 in that order, which a dotall regex checks. It should not contain 0.4, which probably belongs to another key and shows that the filter works. Regenerating must give a frame path different from the first one, which shows a new file was made, and that new file must still contain Mar. A related web-service check on a seeded data set without entities is worth adding too.